The phone-verification screen's background tasks and click listeners are being moved out of the activity into their own classes. They still need the activity's loading dialog, next button, verify-code view, draw mode and countdown. The screen must behave exactly as before.

PhoneOldActivity extends BaseTimeWaitActivity. It keeps loadingDialog, nextButton, verifyCodeView and drawMode as its own fields, and it overrides updateButtonTips as protected so the countdown can push the remaining seconds into verifyCodeView. That works while the helpers that use this state are probably inner classes. Once they become separate classes, they can no longer reach that state or call updateButtonTips from outside the class hierarchy. Widening the fields would expose them to everything. Instead I add small static accessors that take the activity as an argument, and I make updateButtonTips public. This matches the approach in the sibling activities PasswordFindActivity, EmailOldActivity and EmailSetActivity.

The countdown wrappers are the tricky part. Their names read oddly against what they do: triggerStartCountdown calls cancelCountdown, while triggerStopCountdown and triggerStopCountdownAlt both call startCountdown. The doc comments describe the actual behaviour, and the helpers must call the wrapper that matches the action they want. A test should check which base method each wrapper reaches. It should also check that the getters return the activity's real instances, and that the button tips still update while counting down.